Several methods in the RDBMSDataAdapterEngine class carry leftover clutter. Some local variables are declared in one place, set to null, and only assigned their real values later. A boolean is compared against true. A result-set variable is set to null right before it is reassigned. None of this changes behaviour, but it makes the metadata and query code harder to read and review, and it triggers static-analysis warnings. I want these spots tidied up so each variable is declared where it gets its value, with behaviour left exactly as it is.

In the query path, `fieldNames` and `fieldTypes` are declared as null right after `executeQuery`. They are only sized later, from `rsmd.getColumnCount()`. In the catalog and schema listing, `catalogPattern` and `schemaPattern` are declared on one line and set to null on another. The table-metadata factory tests `isSchemabased == true` to choose between `tableSchema` and `tableCatalog`. In the index lookup, `rs` is set to null after `cleanup(null, rs)` and then immediately reassigned from `dbmd.getIndexInfo`. Each of these is dead weight, and none of them affects the result.

The fix is to merge each declaration with its first real assignment, use the boolean directly, and drop the redundant null assignment. For the arrays, I declare them at the point where they are created. They are not used between the old declaration and that point, and they are not read after the try block, so the narrower scope is fine. The catalog and schema patterns still have to start as null, because they are only overwritten when `criteria` is non-null. I keep the null initializer there and just put it on the declaration.

The one case to think about is `rs` in the index lookup. If `getIndexInfo` throws, `rs` would keep the reference that `cleanup` has already handled. A later cleanup on that path would then see a closed result set instead of null. I still need to check that the cleanup code tolerates being handed an already-closed result set.

No other file changes alongside this one. A test cannot observe these changes directly. The existing tests for query field mapping, table listing with and without a catalog filter, and index and primary-key metadata should keep passing unchanged.